In `ThinClientFontMetricsReporter.initialize`, the nested disposable made from the lifetime is called `connection`. That name is misleading. The value is not a message bus connection. It is a disposable that the message bus subscription and the registry listeners all share as their parent. Rename it so it says what it is, and leave behavior exactly as it is.

Today `initialize` calls `lifetime.createNestedDisposable()` and stores the result in `connection`. That value goes to `messageBus.connect(...)` as the parent disposable, which returns the real bus connection used for the `LafManagerListener` subscription. It is also passed as the parent when two listeners are added via `Registry.get(...).addListener`. Because the local is named `connection`, a reader can easily think it is the `MessageBusConnection`. That is especially confusing next to the `connect(...).apply { subscribe ... }` block, where the actual connection is the receiver.

I'll rename the local to `disposable` and update all three uses: the `connect` argument and the two `addListener` calls. Nothing else changes. Ownership stays tied to the lifetime, and each listener is still released when the lifetime ends. The rename is local to this method, so no other code needs updating. No new test is needed. Existing behavior, where the listeners stop firing after the lifetime terminates, should be unaffected.